The view models call the shared DataWrapper observer and its property delegate in different, conflicting ways. One passes `success`, another `performActionOnSuccess` with `errorLifeData`, another `processData`/`processError`, and another `onSuccess` with `errorLiveData`. The delegated LiveData properties are also typed differently: non-null in some places, nullable in others, and sometimes nullable on the wrong level. I want one consistent calling convention and one property type that every view model uses, so the auth flow keeps compiling and behaving the same and new observers are written the same way everywhere.

In the auth parent view model, every `ViewModelDataWrapperObserver` takes its success handler through a parameter called `success`. Most also take `error = errorLiveData` and an `onError` lambda. Each observer is paired with a `private var` of type `LiveData<DataWrapper<T>>` delegated to `DataWrapperObserverDelegate`. As the comment on `deviceTypeLiveData` says, each request assigns a fresh LiveData to that property, and the result goes to the bound observer rather than back to the caller. The pattern repeats for device type, device count, pre-check, create device, country code, device info, profile info, streaming sign-in and sign-up, and the QuickBlox id update.

Other view models use the same two types but under different names. The splash view model uses `performActionOnSuccess`, `performActionOnError` and `errorLifeData`. The stream camera view model uses `processData` and `processError`. The camera preview view model already uses `onSuccess` and `onError`, but passes `errorLiveData` and `Boolean?` type arguments. Property types drift in the same way. The splash view model declares `LiveData<DataWrapper<Boolean>?>`, which makes the wrapper nullable rather than the LiveData. This file declares the property non-null. One observer class cannot honour all of these names, so I'm settling on a single signature for everyone: `error` for the error sink, `onSuccess` and `onError` for the callbacks, a non-null type argument, and a delegated property of type `LiveData<DataWrapper<T>>?`.

I could add overloads or alias parameters so each old spelling keeps working. I'd rather not. Several parameters are trailing lambdas with defaults, so aliases would make it easy to pass both spellings or neither without noticing. Overloads with overlapping lambda parameters are also prone to resolution ambiguity. Renaming at the call sites is mechanical and leaves one obvious way to write an observer. In this file that means only `success` becomes `onSuccess`; the `error = errorLiveData` arguments and `onError` lambdas already match.

The nullable property type reflects reality. Until the first request assigns a LiveData, the delegate has nothing to hand back, so its getter can yield null, and a non-null declaration would misstate that. Assignments such as `deviceCountLiveData = repository.something()` still compile, because a non-null value fits a nullable property. Any place in this view model that reads one of these properties, rather than only assigning it, now needs a safe call. I still need to go through the rest of the file for such reads. The other view models and the observer and delegate classes themselves change alongside this one.

Two edge cases need care. `deviceTypeObserver` passes neither `error` nor `onError`, so it relies on their defaults. The new signature must keep both optional, or that call breaks. `profileInfoObserver` and `countryCodeObserver` pass empty or near-empty `onError` bodies, which only works if `onError` stays a plain lambda parameter with the same meaning. Behaviour inside the callbacks should not change: loading flags, `deviceCountSuccessEvent`, `quickBloxLoginSuccessEvent`, `isDeviceCreated`, and the chaining into `createDeviceInternalInfo`, `updateQuickBloxId` and `signInStream` stay exactly as written.

A test should drive a few of these flows through the delegate. Assigning a LiveData that emits a successful wrapper should run the `onSuccess` body; for example, the device count observer should post to `deviceCountSuccessEvent` and clear `isLoading`. A failing wrapper should reach `errorLiveData` and run `onError`. Reading a delegated property before any assignment should return null rather than throw. It's also worth checking that assigning a second LiveData to the same property still routes results only to the bound observer.